The guest selection modal crashes when the room list is long enough that some rooms are scrolled off screen. Two flows trigger it: freezing each room's counters at their current values, and validating the child age selectors. Both should work no matter which rooms are visible, so users with many rooms can finish picking guests without the screen closing.

Both loops run over every index in `rooms` and call `findViewHolderForAdapterPosition` on the RecyclerView. They then cast the result to `GuestViewHolder` with a hard cast. The RecyclerView only keeps holders for items that are laid out, so any room outside the visible area comes back null. The hard cast then throws. In the freeze loop the cast happens before the room limits are written, so one off-screen room stops the whole pass.

I'll switch to a safe cast and null-safe calls. The model updates to `maxAdultLimit` and `maxChildLimit` still run for every room, and only the view update is skipped when no holder exists. I'm assuming the adapter's bind code probably applies these limits and validation when a holder is created later. That still needs a check, or an off-screen room could show stale counters once it scrolls back in. A test should scroll a list with more rooms than fit on screen, run both flows, and confirm there is no crash and that all rooms' limits are updated.